On the cutout editor's outline tab, a user can open the custom colour picker and confirm a colour before choosing any outline. That confirmation should be ignored, and the saved picture should come out as it would without it. Nothing guards this case against regressions today.

The neighbouring test covers the normal path: an outline is applied, and the saved picture has a yellow outline beside the disc while the centre stays red. The other path has no coverage. The user switches to the outline tab via tv_cutout_background_stroke, opens the picker with iv_cutout_background_custom_color, and taps the check mark without having picked an outline. I think the editor ignores that pick, probably because the colour only applies once an outline style or width exists. That is an inference, and a regression here could add a stray outline or recolour the cutout. So I am adding a test only and leaving the production code alone.

The test reaches the picker through Robolectric's latestPopupWindow. It assumes the first child of the content view is the row of controls and that the row's last child is the check mark. This is fragile if the picker layout changes. It then saves and asserts that the pixel at 540, 960 is still red-only. It does not scan for an outline beside the disc. A later test could add that check.